In the organization temp-diff list, the root organization row is hidden, but the top-level rows directly under it probably still show the root's number in their parent-organization column. Opening such a row already shows an empty parent. The list should show a blank parent for these rows too, while deeper rows such as 研发一组 keep their real parent number (D1). This keeps the list consistent with the form and stops it pointing at an organization that is not there.

The existing test for homs_orgdifftemp already checks that the root id 100 is left out of the list. It also checks that opening row 101 gives a null parentorg in the model. Dropping the root makes the list report a message starting with "当前无根行政组织". What the test never checks is the parent-number cell in the grid. I expect the plugin clears parentorg when the row form opens but leaves the list column alone. If so, 研发部 still displays the hidden root's number. The fix probably belongs in the list-side hook where rows are assembled: any row whose parent is the excluded root should get an empty parentorg.number. I would rather do that than blank the whole column, because it leaves real parents untouched.

For the test I'll build a map from each row's name to its parentorg.number taken from list.getCells(). The assertions have to separate "the row is missing" from "the parent is null". So I check that the map contains 研发部 as a key, then assert its value is null. I also assert that 研发一组 still maps to D1, so the clearing cannot spread to non-root parents.